The room settings tests cover the room info in the head, the more menu's settings and managers from the user card, but nothing checks the head's online-user count. Tapping that count should fetch the room's online users and show them in a dialog. A test is wanted so a regression in this entry point gets caught.

RoomSettingsTest already drives RoomActivity through the fake backend. It checks requests by their exact string, such as the buxManage call, and it inspects dialogs through ShadowDialog. The head's user count, tv_user_amount, has no test. I add one to this class rather than writing a new one, because the class is about what the head and its menus open. I also widen the class comment to mention online users. The test enters ROOM and taps tv_user_amount. It then waits for the backend to record "GET bux_v1/room/buxGetOnlineUserList {rid=101, page=1}", which pins both the room id and that paging starts at 1.

After that it waits for the latest dialog to contain the names 阿木, 阿青 and 小夏, in that order and one per line. So the check covers both that the list loads and that it renders in the backend's order. The fake backend probably needs a canned response with these three users for rid 101; I still need to look at that. Separately, the invite builder's setter is being renamed from setHeadImage to setAvatar, and InvateDialog has to follow that rename.